This list screen misbehaves in several ways. If the passed-in title entry has no addresses, the screen crashes on open instead of showing an empty list. The periodic refresh keeps running after the screen is closed. Overlapping loads (startup, pull-to-refresh, load-more) can show the wrong page's items or duplicate them. After a refresh, load-more continues from where it was before instead of starting again after the first page. A cached file that fails to parse leaves the list stuck with no feedback. The screen should handle each of these cases correctly.

Right now `onCreate` builds `path` from `listTitleBeans.getAddress().get(0)` with no check, so an entry with an empty address list throws before the view is set up. When the list is empty, I want to set up the views, turn off pull-to-refresh on `contentListView`, and return early. That shows an empty list, and the user cannot start a refresh that would index into the empty list again. The sibling list activities get the same guard, so all of them behave the same way.

The worst problem is the shared `templist` field. Worker code in `downLoad` and in the load-more thread assigns the parsed result to `templist`, then posts a message. `handleMessage` later copies whatever `templist` holds at that moment. If a refresh and a load-more overlap, the second parse can overwrite the field before the first message is handled. The list then receives the wrong page, or the same page twice. I could guard the field with synchronization, but every message would still read one slot. The simpler fix is to put the parsed list in `msg.obj` and cast it in cases 1 and 2. Each message then carries its own data, and the field goes away. The load-more thread has a similar problem with `path2`. It assigns the field and reads it inside the anonymous thread for both the download and the cache file name. I'll compute it as a final local in that block so the thread captures a fixed value. The `path2` field is probably unused after that, and I should check whether it can be dropped.

The timer thread is started with `new Thread(this).start()` and nothing keeps a reference to it. `run` loops forever: it sleeps, then posts a message, and any `InterruptedException` is only printed before the loop carries on. So the thread lives past the activity and keeps posting to a handler for a dead screen. I'll keep the thread in a field and interrupt it in a new `onDestroy`. Interrupting is enough only if the catch block also returns, because otherwise the loop just sleeps again. `onDestroy` must check for null, since the empty-address path returns before the thread is created.

In case 1 of the handler, the list is rebuilt from the first page, but `count` keeps its old value. The next load-more therefore asks for a later address and skips the pages in between. I'll reset `count` to 0 in case 1 so load-more walks the addresses again from the start. I should check that `loadMore` increments `count` before indexing, so a reset to 0 really fetches the second address.

When parsing the cached file in `downLoad` fails, the code currently only prints the stack trace. No message is posted, so the refresh indicator probably never stops. I'll post a message with `arg1=3`. I still need to check what case 3 does in `handleMessage`, and that it stops the refresh the same way the failed-download branch does. The load-more parse catch should get the same check.

Tests should cover these cases:
- Opening the screen with an empty address list does not crash, and pull-to-refresh is disabled.
- Finishing the activity ends the timer thread.
- Two loads that finish out of order each add their own page.
- After a refresh, the next load-more fetches the second address again.
- A corrupt cache file ends the refresh instead of leaving it spinning.